Null-parameter checks across the codebase go through several different helpers. The edge-to-edge system bar classes use one project-specific helper, and other classes use a second helper whose name is unclear. We want every class to use the standard Kotlin runtime null-parameter check. The checks then read the same everywhere, and the local helpers can stop being depended on.

In SystemBarsApi28Impl the styling method first checks that statusBarStyle, navigationBarStyle, window and view are non-null, and each check names its parameter. Only then does it turn off decor-fits-system-windows and set the bar colours from getColor. The checks currently go through runtime.ParamChecks.checkParam, which only this package seems to use. Other packages do the same job with an oddly named b3.p_2.f. I want a single convention, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides it, and it takes the same argument order: value, then name. Keeping the method's control flow and parameter names exactly as they are means that for non-null input the behaviour stays the same.

The exception type or message on a null argument might differ from what ParamChecks gives. That needs a look against the old helper. The same swap has to happen in SystemBarsBaseImpl, CutoutShortEdgesImpl, SystemBarsApi30Impl, FullyDrawnReporter and the classes using p_2.f. After that I should check whether anything still imports ParamChecks. A test should check two things. Passing null for each parameter must throw and name that parameter. Valid input must still set the status and navigation bar colours.